Several app-level tests each open the settings from the bottom bar in their own way. Some tap a fixed index, some wait for the bar to be active, and some never wait for the dialog to settle. Opening the settings should work one reliable way everywhere, so these tests stop drifting apart and stop flaking.

In this test class, openSettings starts the app to the home menu and takes the last ResourceLabel in render.bottomNavigation. It taps its centre and then asserts that framesUntil sees settingDialog shown and not animating. The other tests vary. SettingsRowsTest waits for bottomNavigation.isActive() but never for the dialog. SoundTest and ServicesJobsTest index the bar at [4]. MoreJobsTest and SignInTest just tap the last label. A tap can miss an inactive bar, and a tap on a dialog that is still sliding in can land wrong.

I want one driver-level action that does all three steps and returns the SettingsScreen. It waits for the bar to be active, taps the last ResourceLabel, then waits until the dialog is shown and at rest. A shared method beats copying the fullest local helper into each test. Here the local helper shrinks to starting the app and calling it, and the ResourceLabel import goes. Every caller then gets the same waits. The tests themselves pin it down, since each tap on a settings row should land once the dialog has settled.